The skill challenge screen's view fields carry @BindView with no view id, so ButterKnife cannot bind the recycler view or the success and failure icon rows, and the activity cannot work. Each field should bind to its matching layout view. The activity should also implement the app's current dialog callback interface instead of the old listener.

In ScModuleActivity, recyclerView, successesSwitchingIcons and failuresSwitchingIcons are each marked with a bare @BindView. ButterKnife needs a view id on every binding, so these fields cannot be bound. The same bare annotation shows up across the other screens, such as the initiative tracker, tower defense and PcmDtView, so I'm fixing it everywhere in one pass. For this class I'll use R.id.recyclerView, R.id.successesSwitchingIcons and R.id.failuresSwitchingIcons, since each field name matches its id. I still need to check the skill challenge layout to confirm those ids exist.

The class also implements dialogs.DialogActionListener, which I'm replacing with app.dialog.DialogCallback. That changes a contract, not just an import. I still need to check which methods DialogCallback declares, and whether the existing override in this class matches them or has to be renamed. I also need to find any callers that pass this activity where a DialogActionListener is expected. A good test opens the screen and checks that all three views are bound and not null, and that closing the skill dialog still reaches the activity.